When Android kills the app and later brings back only the "More" screen, the app crashes. The main activity's instance is gone, and the screen reads the default watch while it is being constructed. Separately, a manager's first visit to More should give the watch its default schedules, but nothing is ever sent. The screen should close quietly when no main screen or watch exists, and the first visit should actually send the default schedules.

The `owner` field on the More activity is initialised by chaining `IFlyTek_Main_Activity.getInstance().getDefaultWatchEntity().getOwner()`. Field initializers run when the activity object is constructed, before onCreate. So if the process was killed and the system recreates this screen on its own, `getInstance()` returns null and construction throws. onCreate makes the same assumption when it reads the watch id for the "defaultsch" preference. The second problem is in that same block: when `defauleSch` is false, the code evaluates `"0".compareTo(owner)` and discards the result, so no default schedule request is ever made.

I'll make the initializer null-tolerant, leaving `owner` null when either the main instance or its default watch is missing. At the very top of onCreate, right after super, I'll finish and return in that case, before touching the fence instance or inflating the layout. Finishing is better than guarding every later use, because without a watch the screen has nothing to show. The schedule condition becomes "not yet sent and owner compares unequal to "0"", and in that case it calls `DoRequestAddSchedule(schindex)`. I'm assuming a non-"0" owner is the manager, which is probably right given the intent, but the meaning of "0" still needs a look. `owner` can't be null by the time that check runs, because onCreate has already returned for that case.

A test should do three things. It should null the main instance, build the More activity, and assert it is finishing. It should also confirm that a normal manager visit leads to the watch holding five schedules. The schedule manager screen reads the same watch id, so it needs matching guards that keep its default setting.